When a specific screen is requested through the launch.activity property, the launcher currently starts that activity directly as the very first screen. The app's own launcher activity never runs. Any setup that normally happens on the way in, such as splash logic, session or config state, and whatever the entry screens start, is skipped. The named screen then runs in a state it would never see in the real app. The launcher should always enter through the app's normal launcher entry and follow the screens it opens. After that, the named screen should open from the screen that start reached, the way the app itself opens screens.

Right now `firstIntent()` picks one of two intents. With no `launch.activity` it builds a MAIN/LAUNCHER intent scoped to the package. With one, it builds an explicit class intent, with a leading dot expanded to the package name and `launch.extras` pairs parsed in. That intent gets passed to `start`. A loop then drains `shadowOf(app).getNextStartedActivity()` for up to 10 hops. It skips intents that `resolveActivity` can't answer. For each real hop it pauses the previous controller, starts the new one, stops the previous one, and destroys it if it is finishing. The trouble is that a named activity replaces the launcher entry entirely, so whatever the entry chain sets up never happens.

I'll split the current logic into two pieces. The hop loop moves into a helper that takes a controller and returns the last one reached, so it can run more than once. The explicit-intent building, with the dot expansion and extras, stays in its own method that only deals with a given name. The main flow always starts with the launcher intent and follows it. If a name is given, it calls `startActivity` on the reached screen's activity, so the request goes through the same started-activity queue the app's own navigation uses, and then follows again. I prefer this over keeping a single start with an extra branch. Starting the named activity through `start` directly would again skip the real launch path and the pause/stop handling of the screen underneath.

Edge cases. If the launcher chain ends on a finishing screen, that screen has not been destroyed before we call startActivity from it. I need to check how Robolectric handles that, since it probably still records the intent. Unresolvable named activities get logged and skipped by the loop, so the report then describes the prior screen. The hop limit now applies separately to each follow.

A test should check that with `launch.activity` set, the launcher activity is created first and the final reported screen is the named one. It should also confirm that extras still arrive on that intent. With no name, behaviour should match what happens today.